The card home screen crashes when the brand query returns a result that has no embedded section. The screen should then show the usual empty-data hint, just as it already does when the result is missing or the brand list is empty.

In the success callback, `data` is cast to `CardBrandInfo`. The current check guards against a null result and an empty brand list, but it calls `get_embedded().getContent()` directly. If the response arrives without the `_embedded` part, `get_embedded()` probably returns null, and the `getContent()` call throws a NullPointerException before the empty hint can be shown. The comment above the check already says the empty hint is meant for both a missing result and a result with no brands. An absent embedded object is just another form of "no brands".

The smallest fix is to add a `Preconditions.isNullOrEmpty(cardBrandInfo.get_embedded())` check between the two existing ones. The `&&` evaluation stops before `getContent()` is called, and the existing else branch, which calls `SHelper.vis(no_data_empty)`, handles the case. I keep the fix inside this condition and do not touch the model class or `handleCardBrandAdapter`. A test should feed a `CardBrandInfo` whose embedded object is null and check that the empty view becomes visible and the adapter is not filled.